The PostGIS data provider has no test showing that a filter-based update can write a geometry column. Other providers are being checked for update and delete by filter. For PostGIS, the risk is that a new point gets stored in the wrong form or the wrong coordinate system. In that case the changed row would no longer be found by spatial queries. I want a test that confirms an update by attribute filter on a PostGIS table changes exactly one row. It should also confirm that the new geometry is afterwards findable by an envelope search in the table's projection.

The PostGIS provider test class already opens a table, here `m_table`, with at least a name and a geom column in MERCATOR. It already has a `names` helper that runs a filter search and collects the names of the matching rows. What it lacks is any check on writing. The generic JDBC and GeoPackage tests are gaining update and delete checks through `FilterUpdate`, `FilterDelete` and `PrimaryKeyDelete`. PostGIS deserves the same, and the interesting part there is the geometry column. An update has to send the point as WKB in the column's SRID. If the SRID or encoding is wrong, the row probably either fails to update or ends up somewhere a bounding-box filter won't find it.

The test casts `m_table` to `IUpdateableDataSourceTable`, which presumes the PostGIS table implements it; I need to confirm that before relying on the cast. I issue a `FilterUpdate` mapping "geom" to a MERCATOR `Point` at (300, 700). It is filtered by an `AttributeFilter` on name EQUAL "Oslo", and I assert the update count is exactly 1. That count pins down that the filter is translated to a WHERE clause and not applied to the whole table.

Then I search with an `EnvelopeFilter` from (250, 650) to (350, 750). That box surrounds the new point and should hold no other fixture row, so the result should be just "Oslo". This round trip checks the encoding and the SRID together without reading the stored WKB directly. New imports are `IUpdateableDataSourceTable`, `FilterUpdate` and `Map`.